The horizontal lists in the template drawing menu pass a bare 0 as the orientation when their layout managers are set up. These are the color picker row, the bitmap/style row and the pen row. The adjust pager's centered list does the same. Anyone reading the code has to know that 0 means horizontal, and a later edit could easily change it by mistake. I want every one of these call sites to state its orientation by name, so the intent is obvious. The behavior must stay exactly the same: every list still scrolls horizontally and is not reversed.

In TemplateDrawMenu, three RecyclerViews get a LinearLayoutManager built as (this.mActivity, 0, false): colorRecyclerView, bitmapRecyclerView and penRecyclerView. The 0 is the orientation argument and the false is reverseLayout. Each list also gets a SpaceItemDecoration with its own spacing in dp, converted through DensityUtils. The adjust pager builds a CenterLayoutManager with the same 0, false pair. Nothing is broken at runtime. The problem is readability: a literal 0 says nothing about direction, and nothing at the call site stops someone from passing 1 thinking it means "on".

The fix is to pass RecyclerView.HORIZONTAL in place of 0 at all four sites. RecyclerView already has to be imported in both files, because these fields and locals are typed as RecyclerView. The constant is the framework's own name for the value 0, so behavior cannot change. I could use LinearLayoutManager.HORIZONTAL instead. I prefer the RecyclerView constant so that one spelling works for LinearLayoutManager and for CenterLayoutManager, whose exact superclass I would need to check. Since CenterLayoutManager probably forwards the orientation to a LinearLayoutManager constructor, the same constant is correct there. I am leaving reverseLayout as false and not touching the item decorations or spacing values.

There are no edge cases here because the value passed is identical. The only risk is a typo choosing VERTICAL, which a quick look at the menu would expose. It is worth searching the project for other layout managers built with a bare 0 or 1 orientation so the convention stays consistent. No new test is really needed. If anything, a UI or instrumentation check could confirm that the color, bitmap, pen and adjust lists report horizontal orientation and canScrollHorizontally. That pins down that the refactor keeps the layout the same.